The request result callbacks in AddBankCardActivity use misleading parameter names. The callback takes a result string, the parsed Request, a Boolean and an Int, but the lambdas call these response, dataType, request and errorMessage. As a result, dataType.dispose and dataType.message are really calls on the parsed request. Anyone reading or changing these handlers can easily misread which argument is which. The four callbacks should name their arguments for what they are, consistent with the other screens and handlers in the project. Behaviour should stay exactly the same.

Each of the four resultCallback lambdas in this activity currently names its arguments response, dataType, request and errorMessage. That covers the bank-name list, the auth condition, the add-card POST and the auth info. The second argument is the typed Request that the code actually uses, through dispose, isSuccess and message. The name request is given to the third argument, a Boolean. Going by the function type that other handlers implement, (String, Request<T>, Boolean, Int) -> Unit, the names are off by a position, and errorMessage sits on an Int. This is a naming hazard only. Nothing misbehaves, but a reader could reach for request expecting the parsed object and get a Boolean.

I'm going to use result, request, fromCache and code, the set that most of the other callbacks and handler classes are moving to; HomeDataCallback keeps data for its second argument. That way these resultCallbacks read the same as most others in the codebase. I'll keep the explicit type annotation on the second parameter, such as Request<List<BankInfo>>, because it drives type inference for dispose. The add-card callback never touches the code argument, so I'll write it as an underscore there. In the other three I'll leave the unused names in place. The bodies stay the same apart from the renamed receiver, so the fallback toasts ("添加成功" and "添加失败"), the append into bankInfoList and the sm.showError paths don't move.

The risk is a missed reference: a leftover dataType would fail to compile, and that catches it. A stale request that now resolves to the Request, where it used to mean the Boolean, would compile silently. So I'll check that no body referred to the old third argument. No behavioural test applies. A successful build and a quick run of the add-card flow should confirm nothing shifted.